The chat search-by-date screen no longer builds against the calendar picker it now depends on. Its calls go to cryptic single-letter methods and a month-info class that the picker no longer provides. It also uses a layout binding field and a GroupChatActivity entry point whose names have since changed. The screen should compile and behave as before: show the calendar with the chat dates highlighted and today selected, keep the header showing the month of the top visible row, open the date dialog from the header button, and jump to the tapped day's message.

Today ChatSearchDateActivity sets up its CalendarPickerView twice, once in initData and once in a delayed re-setup that starts at 1 January 2024. Both use a chain of H, b, c and a, taking the start and end bounds, the highlighted dateList, the selected day and the single-selection mode. The date dialog's listener calls Q(date). The scroll listener reads getMonths() at firstVisibleItem, casts the entry to calendar.MonthInfo and writes its label into binding.actionText. The cell interceptor calls GroupChatActivity.startAtMessage. None of these names exist any more. The picker now uses readable names: init, withHighlightedDates, withSelectedDate, inMode and selectDate. The layout's header view is actionBtn, and the group chat entry point is startWithMessage, which ChatSearchActivity now calls too. For the calls that only changed name, I keep the same arguments in the same order, so both setups still do what they did.

The header label is the harder part. The picker does not expose month descriptors, so I can't read a label by index. Instead I build a Calendar and move it by firstVisibleItem minus the adapter count plus one months, then format it as "yyyy年MM月" in the China locale. This treats the last adapter row as the current month and counts back from there. That matches an end bound at or near today, but I need to check how maxTime and maxDateTime are computed. If the end bound falls in a different month, the label will be off by a constant. I chose this over keeping my own list of months because it needs no extra state. The cost is that it depends on one row per month. I also call adapter.count inside onScroll, which can fire before an adapter is attached, so I should confirm it is set by then.

The class probably also calls setLineColor and setDayTextColorResId on the calendar, and the picker offers neither. I'll add two private extensions in this file. setLineColor maps onto setDivider with a ColorDrawable, which is the nearest thing the list view has. setDayTextColorResId does nothing, so the day text keeps the library's own colours. That is a visible difference from before, and I'll note it in a comment. Styling the cells through the library's theme attributes would mean wider changes than this screen needs.

Several other files change at the same time. GroupSearchActivity moves to new binding names, ChatSearchActivity switches to startWithMessage, assigns the adapter keyword property directly and copies the DAO result to a mutable list, and DateUtils gains wrapper names. None of that touches this file. The MonthInfo import has to go, because it would not resolve.

A test should pin down a few things. The calendar should open with today selected in single mode and the chat dates highlighted. After the delayed re-setup, the first month should be January 2024. Scrolling to the top and bottom rows should put the expected month strings in actionBtn. Tapping the header should show DatePickerDialog2, and picking a date there should select it. Tapping a highlighted cell should open GroupChatActivity at the matching messageId and should not also count as a selection.